The squawk database helper is hard to read because of leftover naming. Several update methods name their result flag `rowUpddated`, which is a typo. Sub-task lists, loop items and delete arguments go by the cryptic `ch`, `chList` and `deleteCh…` names, which no longer match the "sub task" vocabulary used by the class and its methods. I want these local names made consistent and readable so the code says what it handles. Behaviour must not change at all: the same queries, the same return values, the same public method signatures.

Right now the helper returns a boolean from each of several writers: `updateSquawkSubTask`, `updateSquawkTrackersById`, `resetSquawkTrackersById`, `setActiveSquawkById`, `setAllSquawksClosed` and `setAlertOpenSquawkById`. Each one keeps a local called `rowUpddated`. It starts false and becomes true when `db.update` reports the expected row count. That is exactly 1 for the id-keyed updates and `>= 0` for the update over the whole table. Elsewhere the sub-task handling in `createSquawkSubTasks`, the squawk create and update paths, the completion check and the squawk reader all use `ch` and `chList`. The delete path uses `deleteChStatement` and `deleteChArg`. The "ch" prefix is unclear next to method names like `getSubTasksList` and `createSquawkSubTask`, and it makes readers stop and decode it.

The need is purely about readability. I plan to rename the locals: `rowUpddated` becomes `rowUpdated`, `chList` becomes `subTaskList`, `ch` becomes `subTask`, and the delete strings become `deleteSubTasksStatement` and `deleteSubTasksArg`. These are all method-local names, so nothing outside the class can depend on them. Public signatures, column keys and the SQL stay as they are. I also want to fix the comment in the completion check that refers to `chList` so it names `subTaskList`. Otherwise the comment would describe a variable that no longer exists.

One more small cleanup: in the reader that builds a squawk from a cursor, `chList` is only a temporary that is fetched and then passed straight to `setSubTasksList`. I'll inline `getAllSquawkSubTasksById(squawkId)` into that call rather than rename a variable that adds nothing. I considered a bigger refactor, since all these `rowUpdated` methods share the same "update, compare count, set flag" shape and could return the comparison directly. I'm holding back on purpose. Folding them together would mix a behaviour-neutral rename with structural changes and make the review harder. The comments about create/delete/update ordering and about which counts count as success also only make sense next to the current layout.

Edge cases are mostly about not changing meaning by accident. In the completion method, the loop variable stays `e`. I must not rename it to `subTask` there without care, because `e` is also the squawk parameter name in the update method. Keeping `e` where it already is avoids collisions. In the update path, the squawk is `e` and the items become `subTask`, which is distinct. I need to make sure every `ch.` reference inside the create, delete and update branches gets renamed together, including `setSquawkId(e.getId())`. A missed one would not compile, which is at least loud. The `>= 0` and `== 1` conditions, and the existing null/empty guard on the list, stay exactly as written, even the guard the comment already calls redundant.

Nothing else should need to change. The renames are local and the helper's public methods keep their names. Still, I'll probably grep the project for `rowUpddated` and `chList`. Other classes may copy the same naming, though any such uses would be separate locals and unaffected by this.

For testing, behaviour should be identical, so the useful checks are regression ones. Creating a squawk with sub-tasks should store them with the new squawk id. Updating with the create, delete and update flags should apply only the first flag that is set. Deleting a squawk with zero sub-tasks should still report success. The tracker, active and alert-open updates should return true for an existing id and false for a missing one. Reading a squawk back should still fill its sub-task list.